When a filter puts the literal on the left, as in "10 lt Price", the converter emits "Price lt 10", which reverses the meaning. Ordering comparisons with the literal first need to come out equivalent, here "Price gt 10", so that filters written either way return the correct records.

In the non-special branch of the conversion, the code builds a FilterExpression from propertyValue, the lower-cased operator value, and the literal (or null when the literal is missing). It always puts the property first, whichever operand actually held it. For eq and ne that is harmless. For lt, gt, le and ge, moving the property to the left without changing the operator inverts the comparison. So when node2 is the LITERAL operand, meaning the literal was on the left, the operator has to be mirrored: lt and gt swap, and le and ge swap. Everything else, including eq and ne, passes through unchanged.

A small switch-based helper that maps the lower-cased string keeps this local, and the null-literal path picks up the same corrected operator. I'm not swapping the operand order in the output, because the expression always has the property on the left. A test should pin down that a BinaryExpressionNode of "LT" with a LiteralNode(10) on the left and PropertyNode("Price") on the right renders as "Price gt 10".